AddEditBuddiesActivity casts the selected buddy to Serializable before putting it into the fragment's argument bundle, and imports java.io.Serializable only to do so. The cast adds noise and could hide a type mismatch. The handoff to FrgAddEditBuddies should read plainly and behave the same.

When the activity builds FrgAddEditBuddies, it puts buddySelected into the bundle under "BUDDY_SELECTED" with an explicit (Serializable) cast. Its other arguments, DISPLAY_TYPE and DIVE_ID, it copies as strings from the intent. Removing the cast only compiles if buddySelected's declared type already implements Serializable, probably the imported UserInfo model. I need to confirm that UserInfo implements Serializable before I drop the cast. If it doesn't, the right fix is to make the model Serializable, not to keep a cast that only moves the failure to runtime.

Once the cast goes, the java.io.Serializable import has no other use in this class, so it goes too. Behaviour stays the same: the same object goes under the same key, and the fragment reads it as before. A test only needs to check that the fragment's arguments in edit mode still carry the selected buddy under "BUDDY_SELECTED", along with the two string extras.